Navigation and event posting across the app still go through project-local wrapper types named `Router` and `EventBus` (and, elsewhere, `Subscribe`) instead of the real libraries. SweepBindingPresenter, which handles the camera scan, the scan-failure screen, room setup and the jump to the main screen after a successful bind, is one of the classes still on the wrapper. Every screen should call the ARouter and greenrobot EventBus libraries directly, with the same route paths, extras and request codes, so that routing and events keep working unchanged.

SweepBindingPresenter opens screens with `Router.getInstance().build(path)` chains. The camera-permission paths open "/device/net/scan/ScanActivity" with request code 1111, and a comment says that code has to match the check in getDeviceNetState. getNetworkFailure opens the failure screen. The room flow opens "/device/net/room/RoomSetActivity" with isQuavadorDevice when GlobalInfo.getRoomId() is -1. A successful bind (errId 0) posts EventDeviceChange and opens "/main/MainActivity". The class also uses `EventBus`, which currently resolves to the project's own type. I want both to come straight from the libraries: com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus.

ARouter exposes the same getInstance/build/with…/navigation chain, so at each call site I only rename `Router` to `ARouter`. Paths, extras, the 1111 request code and the navigation(activity, requestCode) overload all stay as they are. For EventBus the name does not change, so adding the library import is enough. I am not keeping the wrapper under a new alias. The point is to remove the indirection. That also means other classes have to migrate in the same pass: RoomSetActivity, BasicInfoActivity, HomeFragment, SceneHandler, TuyaRoomSetPresenter, HomeContentFragment, OperatorActivity and probably more. Where a class uses `@Subscribe` it should take org.greenrobot.eventbus.Subscribe as well, otherwise handlers will not register with the real bus.

Some risks need a look. Any leftover reference to the old `Router` or `EventBus` will either fail to compile or, worse, post to a different bus than the subscribers are on. The routes also only resolve if ARouter is initialised and the target activities carry matching route annotations. Worth testing: the scan result still comes back under code 1111, a successful bind still reaches MainActivity and fires EventDeviceChange, and roomId -1 still leads to RoomSetActivity.